Composables that call rememberUpdatedState have nothing to resolve to in StateFactory, so code that keeps a long-running effect reading the caller's latest value cannot run. It should hold one state per call site, refreshed with the newest value on every pass, so effects never restart.

StateFactory today offers state builders such as derived, which wraps SnapshotStateKt.derivedStateOf, and a mutableStateOf that is probably declared in this same class, but it has no remembered variant tied to a Composer. rememberUpdatedState needs two things: storage in the composer's slot table, so the same state object comes back on every recomposition, and an unconditional write of the current value. I read composer.rememberedValue(). If it equals ComposerConstants.EMPTY, this is the first pass, so I create the state with mutableStateOf(value) and store it through updateRememberedValue. After that I cast the slot to MutableState and call setValue(value) every time. That includes the first pass, where the write is redundant but harmless.

I call setValue and do not build a new state per pass. Effects have already captured the old object, and replacing it would leave them reading stale values. The cast is unchecked, so a mismatched slot would fail at runtime. A test should confirm that the same instance is returned across passes and that its value tracks the latest argument.